Lines drawn with the DASH style come out as short dots, and lines drawn with DOT come out as long dashes: the two look swapped. DASH should draw long dashes and DOT evenly spaced dots, matching how DASH_DOT already draws, so chosen line styles render as named.

In DashStyle, the switch that builds the dash array from the pen width gives case 1 {width, width} and case 2 {width*3, width}. Case 3, which is probably DASH_DOT, is {width*3, width, width, width}: a long segment of three widths, then a gap, a one-width segment and another gap. So in this class's own terms, "dash" means three widths on and "dot" means one width on. Case 1 is probably DASH and case 2 DOT. If so, their arrays are simply the wrong way round. I will swap the two arrays rather than renumber the cases, because the case values probably map to the public constants and other code may depend on them. I still need to confirm that mapping.

Both patterns scale with width, so the fix keeps the same ratios at every pen size. I will add a test to TChartTest that reads getDashPattern() from DashStyle.DASH and DashStyle.DOT. It should check that the dash's first element is longer than its gap, and that the dot's on and off lengths are equal. That ties both styles to the DASH_DOT convention without fixing exact pixel values.